Several UI files hold the shared fill-size modifiers in locals typed as the concrete layout element class, FillElement, and not as Modifier. That couples the code to a layout implementation type for no reason. These locals should be typed as plain Modifier, with no change in behaviour.

The lambda in app.bids reads androidx.compose.foundation.layout.c_2.b into a local typed FillElement. Other UI code does the same with c_2.a, and the only use of these locals is to feed them into modifier-building calls such as padding and background. The concrete element type is never needed. Declaring it pulls in an import of the internal FillElement class and ties the code to how the layout library happens to implement fill modifiers. Typing the local as androidx.compose.ui.Modifier is the narrowest change. I swap the FillElement import for Modifier and keep the LayoutWeightElement import, since that is a separate concern.

The same retyping is needed everywhere FillElement locals appear, including the update UI and the dispatch UI components, so that no file keeps the old import. One point still needs checking: the receiving helpers take i1.r_2 parameters, so a Modifier must be accepted where those are expected. Probably it is the same type, but I should confirm before relying on it. There is no new behaviour to test. A successful compile, plus a quick check that the pull-to-refresh content still lays out at full size, is enough.